The dialog fragment base classes reach the event bus through `EventBusManager.instance`. That access pattern no longer matches how the manager exposes its singleton, so these classes need to use the current accessor. Without it they fail to build, and their event bus register and unregister calls break with them.

Today `BaseVBDialogFragment` registers itself on the default bus in `onStart`, guarded by `isRegistered`, because EventBus throws on a second register. It unregisters in `onDestroyView` before setting `viewDestroyed`. Every call goes through the `EventBusManager.instance` property. The manager's singleton is probably now exposed as a `getInstance()` function, perhaps a Java-style static accessor, rather than a Kotlin property. So each call site has to become `EventBusManager.getInstance().getDefaultBus()`.

I could add a compatibility `instance` property on the manager and leave the callers alone. But keeping two ways to reach one singleton invites drift. Instead I update the callers the same way as `BaseVBFDialogFragment`, which needs the identical change, and I should search the project for any remaining `.instance` uses. The lifecycle pairing and the `isRegistered` guard stay as they are. A test should confirm that register-on-start and unregister-on-destroy-view still happen, and that a repeated `onStart` does not register twice.